NavigationViewModel exposes the pending contract-agreements check as LiveData of an opaque type named `c`. Callers cannot tell what the result holds. The result should be typed as a clearly named model class, matching how the dashboard code now refers to it, so the code is readable and consistent.

Right now NavigationViewModel imports `g.a.a.w0.p.c` and returns `LiveData<Resource2<c>>` from getCheckContractAgreements, passing through whatever mWindManager.getCheckContractAgreements() returns. The name `c` says nothing. The same model is being moved under descriptive names elsewhere: DashboardFragment's checkAgreementsRequest and DashboardViewModel's mCheckAgreementLiveData both move to `app.model2.CheckPendingContractsAgreementsResult`. If this view model keeps the old type, the fragment's assignment from mViewModel.getCheckContractAgreements() no longer matches.

I could keep `c` and add a wrapper or alias, but Java has no type aliases, and a wrapper would only duplicate the model. So I swap the import and the return type directly. The body stays a plain delegation. The WindManager method that this delegates to probably needs the same return type, and I still need to check that. No behaviour changes. A compile of the whole app plus the existing agreement-check flow on the dashboard is the real check. A test should confirm the LiveData returned here is the one the manager supplies.